The location-exchange dialog in chat shows the wrong picture for the other person. It feeds the user's last message into the image loader instead of their avatar. The dialog also no longer fits the current base dialog, location helper, VIP charge and location-send APIs. The dialog needs to show the partner's avatar as a circle again and get a fix through the current location helper. If no fix arrives, the user should see the usual "位置信息不能为空" toast. Submitting should charge and then send or confirm the exchange exactly as before.

Today the dialog loads `chatArg.user.lastMessage` through `ImageLoader` into the avatar view. That is plainly the wrong field. It hands message text to an image loader, so the circle never shows the partner's face. The fix is to load `chatArg.user.avatarUrl`. I will do it with Glide, which the other pages of this kind already use directly with `circleCrop()`. That way the dialog does not keep its own image wrapper.

Most of the remaining work is about the APIs the dialog calls. The theme override becomes `themeResId`, and the view setup hook on `BaseDialogFragment` becomes `e1`. That name is unclear, but I have to override whatever the base class calls, and it must still call super first. For the location request, `DialogHelper.requestLocation`, which handed back a `Result` receiver, gives way to `DialogHelper.show(context, "exLocation")`. That call delivers a nullable fix. Coroutine launching moves from `launchWithBlock` to `launchInScope`. Toasts become `context.showToast`. `chargeVip` is now called on `routerHost`, and the reason comes from `toChargeReason()`. The send callbacks of `sendChangeLocationReq` and `sendChangeLocationResp` now receive the result as `it` instead of as the receiver. They are also no longer called on the fragment. So the checks become `it is Result.Success<*>` and `it is Result.Failure`, with `it.ok` and `it.error`. A nearby file still needs a look so that this dialog is its only caller of the old forms.

The failure path has to change shape, because the new helper gives me no error object. When the fix is null I cannot call `showError`. Instead I stop the analytics session with `Analytics.stop` and show the same "位置信息不能为空" toast that submit already uses. The old `runWithLoading` wrapper around `Analytics.finish` goes away. I considered mapping null to a synthetic failure just to keep `showError`. That would only invent an error the helper never reported.

The success path must keep its ordering. `lastLocation` is set before the address lookup starts, so the coordinates survive even if no address comes back. `AddressLookupTask` still writes into the same TextView that submit reads. Submit keeps its guards. With no `lastLocation` it toasts and returns. With an empty trimmed address it toasts and returns. Only a `Result.Success` from the charge sends anything. In confirm mode, `checkNotNull(messageId)` still throws when the fragment has no arguments. The dialog dismisses only on a successful send, and on failure it shows the error and stays open. The `findViewById` calls for the avatar and the address view now assert non-null with `!!`, so a missing id will crash loudly rather than skip silently. That is acceptable because both views are part of this dialog's own layout.

I am not touching the debug logging beyond the receiver change, and not touching `isCancelable` or the outside-touch setting. The request-versus-confirm split on `messageId` also stays as it is.

A test should pin down several things. The avatar request uses the avatar URL with a circle crop. A null fix leaves `lastLocation` unset, stops analytics and shows the toast. A non-null fix stores the location before the lookup. Submit without a location or with a blank address sends nothing. A failed charge sends nothing and keeps the dialog open. In confirm mode the response carries the `messageId` from the arguments. A successful send dismisses the dialog, and a failed send leaves it open with the error shown.